The adapters don't build because they reach the shared "is this list non-empty" and formatting helpers through imports that no longer resolve, such as `util.*` and a bare `app.util.format.isCollectionNotEmpty`. Other callers already use these helpers as `NumberFormatter` members. Every adapter should reach them the same, resolvable way, with unchanged behaviour.

In `CategoryHeaderAdapter.bind`, the title is only written when `titles.isCollectionNotEmpty()` holds. A null entry returns early and leaves the previous text in place. The extension import `app.util.format.isCollectionNotEmpty` probably doesn't resolve, because the top-level collection helper in that package is named `isNotEmpty`. Other adapters import from a `util` package that also needs a look. Since `FinanceListAdapter` already calls `NumberFormatter.formatPrice`, I'm adding a `NumberFormatter` object in the format file. It delegates to the existing top-level helpers, so there is one entry point and no logic is duplicated.

Here I'm calling `NumberFormatter.isCollectionNotEmpty(titles)` with the object name. I could instead import the member as other files do, but a qualified call reads the same as in `CurrencyWidgetAdapter2` and `CategoryListAdapter`. `titles` is nullable, and `Collection<out E>` is covariant, so a `List<String>?` is accepted. Null and empty still skip the write. A test should pin down three cases: null and empty lists leave the text untouched, a null element returns early, and a non-empty list sets the title for that position.